The navigation options class `WebNavOptions` names its builder parameter `p`. That tells a reader nothing and makes the small block that pops through galletra/index, or else sets restoreState and single-top, harder to follow. The parameter should get a descriptive name, and navigation behaviour must not change.

`WebNavOptions` is a function object from `NavOptionsBuilder` to `Unit`. When `clearStack` is set, `invoke` pops up to "galletra/index" inclusively. Otherwise it sets `restoreState` to true and copies `launchSingleTop` onto the builder. The logic is fine. The trouble is that the parameter is called `p`, so every builder access reads as `p.something`, and the reader has to look back at the signature to learn what `p` is. I'm renaming it to `builder` and updating the three uses. Nothing else changes: the branch, the route string and the inclusive flag stay as they are. The same cleanup is going on in neighbouring classes such as `IgnoreStringCallback` and `PhoneValidator`.

This is an override of `invoke` on a function type. Callers pass the builder by position, so the rename cannot break a call site. Kotlin does warn when an override's parameter name differs from the supertype's, but the function type's parameter has no meaningful name, so that warning probably doesn't apply here; the build will tell me. No test is needed for behaviour. If one exists, it should still confirm that clearing pops inclusively and that not clearing sets restoreState and passes launchSingleTop through.